Whenever the table list is resumed, every downloaded avatar other than the player's own is disposed as well as dropped from the texture caches. Disposing them is risky, because nothing tracks whether anything else still holds or draws one of those textures or pixmaps. Once disposed, such an avatar probably renders blank or fails. Resuming the list should only clear the caches, keeping the player's own avatar, and leave the dropped objects undisposed. The test that currently requires the former avatar to be disposed no longer describes the wanted behaviour.

On resume, ChoiceRoomState reads the player's own Pixmap and Texture under Info.URL_AVATAR. It then loops over CloudTextureStorage.cache and CloudTextureStorage.storage, disposing every non-null value that is not identical to those two. After that it clears both maps and puts the own entries back. The identity check protects only the own avatar. Any other avatar may still be referenced outside the maps, for example by an actor or a state that has not been torn down yet, and the storage has no way of knowing that. Disposing a texture that is still in use is worse than keeping it alive a little longer. So I'm reducing the resume step to dropping the map entries, and I'm rewording the comment so it no longer says the avatars are disposed.

The code itself points to reference counting, or to having each holder dispose its own textures. Either one would touch every place that fetches from CloudTextureStorage, and that needs a separate look. Dropping only the references is the small, predictable step. The cost is that GPU and pixmap memory for dropped avatars is not freed explicitly. That should be weighed later, not solved with an unsafe dispose. The own avatar is handled the same way as before: it is read before the clear and put back afterwards under Info.URL_AVATAR.

In ChoiceRoomStateTest, aFormerAvatarIsDisposedWhenTheListIsEnteredAgain asserts that the first uploaded avatar's texture handle becomes 0 after returning from the poker table. That now contradicts the intended behaviour, so I'm removing the test. I'm also removing the imports only it used: CloudTextureStorage, BufferedImage, File and ImageIO. A useful follow-up test would check that a texture handed out before a resume still has a nonzero handle afterwards, and that the own avatar is still the entry under Info.URL_AVATAR.